On the pre-owned product information screen, several entries are lost or mishandled. Photos picked or taken are listed, but the files behind their saved paths hold no image data. The IBAN typed into the input field is validated for length but never kept. The chosen category is tracked by its label rather than its code. A usage note restored from a saved client model is wiped once the note becomes mandatory. All of these should be fixed so the submitted listing carries the real photos, IBAN, category and note, while the accessories heading still shows the readable category name.

Both image paths, from the picked bitmap and from the camera bitmap, call createTempImageUri() and store its path in imagePaths next to the bitmap in imageBitmaps. Nothing ever writes the bitmap into that file, so the path probably points at an empty temp file and any later upload of imagePaths sends nothing useful. I'll add one private helper that takes the bitmap, creates the temp file the same way, compresses the bitmap into it as a JPEG at quality 100 through a FileOutputStream in a use block so the stream is closed, and returns the path. Both call sites use it, so their write logic cannot drift apart. FileOutputStream may need an import. I also want to confirm that the Uri's path from createTempImageUri() is a real filesystem path that can be opened directly. If it throws, that now happens before the lists are updated, which is better than adding a broken entry.

The IBAN listener on inputField1 only toggles the error based on whether the text is under 24 characters. It never assigns ibanNumber, so I'll set ibanNumber = it.toString() at the top of the listener. I'm leaving the length check and its error message as they are.

The category selection compares and stores displayName in selectedCategory. It should use displayCode, because the value is really an identifier and labels are probably not stable or unique. The comment above it needs the same wording change. One side effect is the accessories heading built in the observer closure, which reads selectedCategory as text. That heading has to look up the option whose displayCode matches and show its displayName. It falls back to selectedCategory if no option matches, so in that case the heading shows the raw code. I still need to check where else selectedCategory is read, since those readers would now get a code instead of a label.

When "productUsageNote" is marked mandatory, the code appends " *" to the hint and always clears editTextField, which throws away a note restored from clientModel. I'll clear it only when clientModel?.productUsageNote is null. Tests should check these things: a saved image path is a non-empty file that decodes. Typing an IBAN updates ibanNumber. Re-selecting the same category by code does not refetch. The heading shows the display name. A restored note survives being made mandatory, while with no restored note the field is cleared.